SheetContent and the other composables in this package talk to the Compose composer through method names that mean nothing: RemoteActionCompatParcelizer, write, createFullyDrawnExecutor, and others. The same name often covers different operations depending on the argument, which makes the group and remember logic very hard to follow or review. These calls should use the real androidx.compose.runtime Composer API and its trace helper, so the code reads as ordinary Compose runtime code and resolves against the library. The skip, restart and remember behaviour must stay exactly as it is today.

Right now every composer call in SheetContent goes through a name that hides what it does. write(Int) opens a replace group, write(Boolean) and write(Any) compare a parameter, and write() on the companion returns the empty-slot marker. RemoteActionCompatParcelizer(Int) starts the restart group, while RemoteActionCompatParcelizer(onCompleteClick) compares an instance. The remember pattern reads a slot with createFullyDrawnExecutor, checks it against slots.write() and stores a value with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. That last name is also used for shouldExecute. None of this can be checked against how a restart group behaves, so reviewing the dirty-bit handling is mostly guesswork.

The composer type is already referred to as isMeasurementUpToDate: it types the content lambda's parameter, and its companion is used for the empty marker. The cleanest fix is to import androidx.compose.runtime.Composer under that alias, and to import isTraceInProgress for the bare trace calls. The other option is to rename the type at every use. That touches many more lines in every file, and the same alias pattern is being applied to ContentLayout, PinCardContent and AccountBalanceDetails. Keeping the alias means the type annotations don't move, and only the call names change.

Then I map each call by its role. The restart group is bracketed by startRestartGroup and endRestartGroup, with skipToGroupEnd in the else branch. Parameter checks become changed for values and changedInstance for onCompleteClick and tree. The title branches use startReplaceGroup and endReplaceGroup. Remembered slots use rememberedValue, Companion.Empty and updateRememberedValue. Node emission in the content lambda uses applier, startReusableNode, inserting, createNode, useNode and endNode, plus currentCompositionLocalMap and skipping. I leave the non-composer helpers alone, such as the JsonProperty lookups, token, and the layout calls. Renaming them is a separate job and would blur this one.

A few spots need care. The masks must not move. The first parameter still uses bits 6 with 4 or 2. A defaulted editMode still forces 0x30. The skip test is still (dirty and 0x13) != 18 together with dirty and 1. In the policy block, levelChanged or treeChanged keeps the non-short-circuit `or`, but both compares already run in their own val assignments before the test, so the slot order holds either way. Two results are used in unusual ways. The value from the 257 call feeds a Boolean `or`, and capabilities is typed getReadCapabilities but assigned from a changed call. I still need to check both against the runtime signatures rather than trust the mapping. The trace calls discard their result, which is harmless.

The same renames have to land in the sibling files that share these names, along with their imports. Otherwise some files resolve to the runtime while others still use the old names. Any remaining uses in files I haven't reached still need a pass.

The main check is that the package compiles against the real Compose runtime. A behavioural test should compose SheetContent with editMode true and false and confirm that different titles appear. It should also recompose with the same onCompleteClick and editMode and confirm the body is skipped. Changing onCompleteClick should force the body to run again. The content should still emit exactly one node.